The start-program run under Robolectric should walk the main screen the way a user does: library, presets, the player, new song, import, record and account. It should print the composition tree after each step. Today the export step cannot proceed, because export asks for storage access that nobody grants in the run. The walk should get through export like a real user who allows access. The class documentation should also describe this walk.

StartProgram launches the app under Robolectric and steps through the main screen. Each step is a call to step(main, label, target). After the tempo slider's onValueChange is invoked, it steps to the export sheet, chooses OPUS and exports. The main screen now also composes the export screen from AppUtil.exportScreen, and the export asks for storage permission. No user grants that permission under Robolectric, so the walk probably stalls at the permission request or takes a denied path instead of exporting. My plan is to grant the permissions on the application's shadow right before the export sheet step. I will take the set from StemsUiUtils.storagePermissions() rather than hardcoding names, because that list differs by API level and should match what the app requests. I will grant them late in the walk, not at startup, so the earlier steps still run the way a first-time user sees them.

The class comment only mentions the printed view tree and screenshots. I also need to describe the main-screen walk and the node tree printed after each step. One thing still needs a look: whether export reads the permission state at the moment it is pressed or caches it. In TracksJobsTest, an extra main-thread redraw can now report the same progress value twice, so that test should record a value only when it differs from the last one recorded.